Some names in the social sharing code are confusing. The dialog's constructor takes an int called initShowTwName, but it is really the index of the tab to open first: 1 means Twitter, anything else means Facebook. The Facebook share helper's setup method is called FBShareInit, which repeats its class name. I want both renamed so callers can read what they mean. Behaviour must stay exactly the same.

The FBVKShareDialog constructor takes initShowTwName and passes it to selectTab. It compares it to TAB_TWITTER and falls back to TAB_FACEBOOK for any other value. So the parameter is not a name and is not only about Twitter. It picks the opening tab. I'll call it initialTab and update the header comment to match. The comparison stays the same, so any value other than TAB_TWITTER still opens Facebook. FBShareInformation.FBShareInit just stores the activity, doc, CallbackManager and callback. Inside that class, init says the same thing more plainly.

This is a pure rename, so the job is to find every caller. The dialog's perform method calls FBShareInit for ACTION_FB_SHARE. That call has to become init, and FBShareInformation's own header comment needs updating too. ShareAndLike passes initShowTwName through showShareAndLikeDialog, showCommunityActivityDialog and doShareAndLikeByLocalTime. Those parameter names should become initialTab so the naming is the same end to end. Any other caller of FBShareInit would fail to compile after the rename, so a project-wide search is still needed. A test should check two things. The dialog opens on Twitter only when given TAB_TWITTER and on Facebook for any other value. ACTION_FB_SHARE still sends the shared doc and CallbackManager through FBShareInformation before shareToFB.